When the audio screen opens before its playback service has bound, the deferred auto-play on connect starts a track without checking what the service is doing. This can interrupt music that is already playing or paused on the same list. Also, leaving the screen while a bind is still pending never releases that binding. Launch playback should respect the service's state, and a pending bind should be released on stop.

When the service connects, the connection callback handles launch-time playback that refreshAdapter had to skip. If autoPlayTrack is set it calls playTrack(autoPlayTrack), otherwise if startPlayback is set it calls playTrack(0). Neither path looks at the service first, while refreshAdapter does. I'll use the same rule here: start only if audioService.isStopped(), or if it isPaused() and the current playlist is not isSameAs its getPlaylist(). The start requests still have to be cleared either way, so autoPlayTrack goes back to -1 and startPlayback to false even when nothing plays. Otherwise a later refresh would replay them. Audio606376 gets the same guard.

In the stop path, unbindService only runs when serviceBound is true. If onStop comes after the bind is requested but before it connects, or after a disconnect, the binding is never released. bindRequested is cleared only together with the binding, so the next onStart would probably not bind again. Testing serviceBound || bindRequested fixes both. A test should check that connecting to a service that is already playing the same list leaves it untouched while the start flags are still cleared, and that stopping with a bind pending unbinds it.